After a first start that goes through the resource download, the title BGM is never released when the splash screen hands over to the game. The splash screen deliberately keeps its music playing while the download screen is shown. But once the download result comes back and the game opens, leaving the splash screen should release its players again, as it does on every other exit, and it doesn't. I want the music to carry through the download and then be released normally. A test should cover the whole first-start path so this cannot quietly come back.

In SplashActivity, launchDownloadActivity sets isChangeDownloadActivity to true just before starting DownloadActivity. This makes onPause skip releasing the players, so the shared BGM keeps playing into the download screen. The result comes back through onActivityResult, which then follows the same route as the start button and ends up opening MainActivity. Nothing ever sets the flag back. So when the splash screen is later paused, stopped and destroyed, it still believes it is switching to the download screen and keeps the static mBgmMP alive instead of releasing it.

The fix belongs where the detour ends. onActivityResult should clear isChangeDownloadActivity before it goes on, so any later exit behaves like an ordinary one. I could try to reset the flag in onResume or in onPause itself. onActivityResult is better because it is the one point that marks the return from DownloadActivity, and it keeps the flag's lifetime matched to the trip it guards. I'll update the comment in launchDownloadActivity to say where the flag is cleared. With the splash screen releasing the shared player again, MainActivity's startTopBgm could probably meet a null mBgmMP after createTopBgmPlayer. I'm not sure every path there recreates it, so I'll guard the start call with a null check rather than assume. That path still needs a closer look.

Testing this in Robolectric has a catch: static fields survive from one test to the next. mAfd and mBgmMP on both MainActivity and SplashActivity can leak state between tests, and a released or still-playing player from one test would hide the bug in another. In the shared setUpHost I'll null those fields for both activities, so each test starts with the BGM unloaded as a new process would. A small reflective staticField helper in the support class serves both the reset and the test's own reads.

In the first-start test I need the lifecycle, not just the activity. pressOnSplash should hand back the ActivityController, and the other callers can simply take get() from it. The test should pin down three things. The BGM is playing when the terms dialog shows. It is still playing after the download finishes and MainActivity has been started. After pause, stop and destroy on the splash controller, the shadow player is in the END state, meaning it was really released.

One edge case stays covered: the second launch in the same test must still skip the terms dialog and go straight to MainActivity. The recovery-button test only needs the change to get().